The game view model no longer builds because it relies on old accessors on the bullet-screen game view model and its utilities. Those were renamed on the other side: the helper that derives the game-name stream from the game view model, the live video state getter, and the UI state getter. This view model needs to follow the current API. Behaviour must stay the same: the game name feeding the error-pop filter, the video-begin flag, and the room-code check.

This view model wraps PeldaTixGameViewModel2. In init it builds gameName from an extension in the bulletscreengame utils package, currently toEventFlow. It filters out nulls, pairs each value with the previous one through withLast, and keeps the current value with map { it.first }. The comment says it is shared eagerly so gameName.value is set even with no UI collector, because the error-pop filter reads it directly. isVideoBeginState maps getLiveVideoStateFlow() to "Living and video begun", using stateInWhileSubscribed with false as the default. The pop filter casts getUiState() to PeldaTixGameState.Opened to read the room code, and falls back to gameName.value.

The upstream API now exposes the game-name stream through a helper named toGameNameFlow. The live video state and UI state are now properties, liveVideoState and uiState, not getters. I only change the call sites. I keep the null filtering, withLast, the sharing choices and the comparison against it.roomCode exactly as they are. I do not add local wrappers that mimic the old names, since that would only hide the rename. The import changes to toGameNameFlow. I still need to check that liveVideoState is a Flow of LiveVideoStreamState and that uiState is a plain value and not a StateFlow. If it is a StateFlow, the as? cast would quietly give null every time and the filter would always fall back to gameName.

A test should pin down that gameName only changes after the first non-null name. It should check that isVideoBeginState is true only for a Living stream whose video has begun. It should also check that a pop reaching the room-code check is accepted only when its roomCode matches the Opened room code, or matches gameName when that code is empty or missing.